The home screen needs to save a user's message-push settings from its topic-subscription flow, but the existing save helper only works from the web-view screen and reports nothing back. Saving from home should dismiss the loading indicator, refresh the stored settings and push tags, and broadcast the usual settings-changed event. It should also tell the caller whether the subscription change succeeded, so the page can show the right state. On failure the user should see the server's message or a sensible default.

Today this file holds only an extension on BaseWebViewViewModel that saves a MsgSettingBean. HomeViewModel is gaining a saveMsgSetting member that takes a callback plus a status and subscribed flag, so it needs a home-specific routine to delegate to. I will put that routine here as a small invokable class wrapped by an internal saveMsgSetting function. The existing web-view extension stays in place. I am not generalising that extension, because it has no loading model or result callback. The event bus import also moves from app.share.EventBus to common.EventBusHelper, aliased as EventBus so call sites read the same. The new PushSetViewModel uses EventBusHelper too.

The flow sets bean.appid, serialises the bean with JsonUtils, logs it and calls ApiService.saveMsgSetting. It then calls model.hideLoading() before checking the result, so loading is dismissed on both outcomes. On failure it toasts the server message if there is one. It then reports SubscribeStatus.FAILED with a null subscribed flag and the server message, or "订阅失败，请稍后重试" when there is none, and returns early. On success, UserSession.setMsgSetting and JPushNotificationUtils.setTags run only when data is non-null. The MessageEvent 655368 post and the callback still fire when data is null. The callback carries the caller's status and subscribed values, with an empty string when msg is missing. Because appid is written into the caller's bean, the caller will see the changed value afterwards.

Tests should cover three cases. On a failed response, hideLoading runs, the FAILED result arrives with the default text when msg is null, and no event is posted. On a successful response with data, the session and tags update, the event is posted and the callback echoes the passed status and flag. On success with null data, the session update is skipped but the event and callback still fire.